The calendar event share message view in the message list is hard to read and review. Its local variables carry numbered placeholder names such as bArr2, bArr3, textView2 through textView5, nameView2, scheduleIndex2 and scheduleIndex3. These say nothing about what they hold, and in one case the higher number is the start index and the lower the end index, which invites mistakes. I want each of these locals named after what it holds. Behaviour must stay exactly the same: the same views, texts, visibility, start and end times and calendar id.

The class contains a companion helper that finds a calendar id and two instance paths, one that binds the view and one that handles content clicks. The helper returns either the detail's sourceId or a fresh empty byte array, held in bArr2 and bArr3. The binding code sets the location text and sender name, each through two separate findViewById lookups, into textView2 and textView3 for location and textView4 and textView5 for the sender. Inside the async name callback, the second lookup is called nameView2. In onContentClick, scheduleIndex3 receives the idxinfo used for starttime and scheduleIndex2 the one used for endtime. None of this is wrong at runtime. The cost is that a reader has to trace every use to learn what a name means, and the reversed numbering on the schedule indexes is a trap for anyone editing that code.

I am keeping the change to renaming locals. I could also merge each pair of findViewById calls into one lookup and drop the repeated Intrinsics checks. The code clearly invites that. But it changes the sequence of calls, and it mixes a cleanup with a restructuring that reviewers would have to judge separately. A pure rename can be checked line by line for equivalence. So the duplicated lookups stay, and the names tell them apart by role. The first one in each pair sets the text and the second makes the view visible, hence locationTextView and locationViewToShow, senderNameView and senderNameViewToShow, and nameView with nameViewToShow. In the helper, sourceId and emptyId describe the two return values. In onContentClick I map scheduleIndex3 to startIndex and scheduleIndex2 to endIndex, following which field each one feeds, not the old numbers. I also keep their declaration order unchanged.

For scoping, the callback already declares nameView in both the if and the else branch. Each lives in its own block, so adding nameViewToShow alongside the first does not collide. I need to make sure none of the new names shadows a field or an outer local. In particular, sourceId in the helper must not clash with anything in that scope, and locationText already names the string, which is why the view becomes locationTextView. The message strings passed to checkExpressionValueIsNotNull, such as "it.sourceId" and "message_list_cal_location_txt", stay as they are. They are diagnostic text, not variable references, and changing them would alter what a null failure reports. The resource ids stay untouched too.

Nothing outside this file should depend on local names, so no other code needs updating. The public and protected signatures, including onContentClick and the companion's findCalendarId, stay the same.

The comments above these blocks already describe the behaviour: a null detail gives an empty array, the sender name is used directly only when it is non-empty and senderId is -1, and start and end default to 0 without idxinfo. They remain accurate after the rename, so I leave them alone.

Tests should confirm that nothing moved. findCalendarId should return the detail's sourceId when there is no matching attendee and an empty, non-null array for a null detail. Binding with a location should set and show the location view. Binding with a non-empty sender name and senderId of -1 should show that name directly, and other senders should go through the user lookup. onContentClick should produce starttime from idxinfo.starttime and endtime from idxinfo.endtime, both 0 when idxinfo is absent. That last check specifically guards against swapping the two schedule index variables during the rename.